On the closed-store screen the app displays raw string-resource keys such as "Startup availability nothing available sorry" and "Startup view menu" in place of proper text. Customers should see readable English for the header, the closed-restaurants description and the view-menu button.

At present the closed-store test in ClosedStoreJobTest pins down placeholder text. It waits up to 30 seconds for tvAvailabilityHeaderCentered to read "Startup availability nothing available sorry". It expects StorePicker_Steps.described to return "Startup availability no open: Restaurants" and cbProceedToMenu to read "Startup view menu". Those look like key names that leak through where translations are missing. Other screens have the same fault, for example refer-a-friend ("Refer a friend incorrect code") and the Google Pay line on the receipt. The fix is probably in the string resources, which need real copy. The tests then have to follow the new wording.

I compare full strings with equals. I could loosen the checks to contains or endsWith, but then a leaked key could still pass. The new exact values are "Sorry, nothing is available right now", "No restaurants are open right now." and "View menu". The check that "Place your order" does not appear stays as it is, and so does the tap through to the menu.